The click listener for YouTube class items in the all-record YouTube list is hard to read. Its constructor parameters carry long, type-derived names, and each switch branch copies the fields into throwaway locals before calling the adapter's item-click handler. I want the class tidied so it reads like the other click listeners, with clear names and no redundant copies. Behaviour must stay exactly the same.

Right now YoutubeClassClickListener takes a holder, a model and a mode. The constructor names them youtubeViewHolder and allRecordYoutubeClassModel. In onClick, both the case 0 branch and the default branch copy this.holder and this.model into fresh locals (with a "2" suffix in the second branch) and then call AllRecordYoutubeAdapter.onItemClick(holder.adapter, model). The final fields never change, so the locals add nothing and only make the method look more complex than it is.

I'll rename the constructor parameters to holder and model so they match the fields, then call onItemClick on the fields directly in both branches. I'm keeping the switch on mode instead of collapsing it. The existing comment already says mode doesn't change the result, but the field is public and callers pass it in, so the constructor signature stays as it is. The sibling listeners VideoRecordClickListener, PdfLinkClickListener and CourseClickListener get the same cleanup: clear parameter names, no shadowing locals, and direct field use. Other listeners probably need a look too. A test should check that a click in mode 0 and a click with any other mode value both call onItemClick once, with the holder's adapter and the same model instance.